The resize animations for the big and small views compute their interpolated width with an explicit float cast that is not needed. This is part of a wider readability cleanup. The arithmetic should read plainly, and every animation frame must keep producing exactly the same sizes.

Both `applyTransformation` overrides work out the width as the start size plus the truncated product of the size difference and `interpolatedTime`. The difference is cast to float before it is multiplied. `interpolatedTime` is already a float, so Java's numeric promotion turns the integer difference into a float anyway. The cast does nothing except suggest that some precision issue is being guarded against, and none is. Dropping it in both places leaves the outer `(int)` truncation as the only conversion, which is the one that matters. I'm leaving the `(int)` in place rather than reaching for rounding, because a change of rounding would alter frame sizes.

Truncation works toward zero. For a shrinking view the difference is negative, so the product truncates upward. That happens with or without the inner cast, so the values stay identical: 340 to 200 at 0.5 still gives 270. A test should pin the width at interpolated times 0, 0.5 and 1 for both views, plus a fractional point where a negative product gets truncated.